The lessons acceptance test for job C4 stops partway. It checks that the first lesson plays and that tapping a locked lesson asks the user to share first, but it never checks what happens after sharing. We want the test to go through the share flow and confirm that the locked lesson then plays its video. This is the real promise to users, and today nothing guards it.

Today the Robolectric test logs in, opens an owned course and plays the first lesson. It then taps a locked row and asserts that the dialog message reads "请先进行分享才可观看视频". After that it presses the positive button and waits until the share popup window appears, and there it ends. So a regression where sharing never unlocks the lesson would still pass. I want to finish the journey. I'll pull the content view of the latest popup from the application shadow and click its weixin option. The second prompt is an item-list dialog, so I'll choose its first item through ShadowAlertDialog. Then I'll call Host.settle() so the async share callback and any unlock state can run.

After that I'll build row 2 of the lessons adapter again and click its rl view. I'll assert that player.jzDataSource's current URL ends with "files/v2.mp4". That pins the exact lesson being played, not just the fact that playback started. The assertion relies on the fake backend serving v2 for that lesson, which I'll need to confirm. The Javadoc and the method name should now say the locked lesson plays once shared, not just that it asks for a share. No production code changes here. If the test fails, the unlock path is what needs fixing.